Today the venue's card, ticketing, cart and ordering clients can each only be redirected away from their configured host by code assigning a static field, and several cannot be redirected at all. We want one external setting that points all the venue's servers at a single address, such as a local test server on this machine.

EmCardApiUtils picks BASE_URL in its constructor from a switch over a server setting. Afterwards it applies the public static baseUrlOverride if something has assigned it. That hook only works for code that reaches into this class before construction. MobileOrderingApiUtils has the same field, but the ticket, proxy, cart and ordering-config clients have no override at all. So there is no single knob that sends every venue client to one local server. I will read the JVM system property "valrador.venue.server" at the point where the override check sits now, after the switch, so it wins over whatever the switch chose. Then I will drop baseUrlOverride, since the property replaces it. Any remaining assignments to that field elsewhere still need a look and must be removed.

The same block goes into each sibling client. MapAPIService and the transport client read the property too. When the property is unset, BASE_URL stays exactly what the switch selected. The value is used verbatim, so the caller has to supply the trailing slash that Retrofit probably requires. A test should set the property and check that the URL comes out unchanged. It should also clear the property and confirm the switch-derived default returns.